The reporter tests and the user-area tests each carry their own copy of the same test plumbing. Both run RxUtil's one-second click throttle on a test clock, tap controls past it, make up fresh phone numbers for accounts registered on the server, and reach the HTTP service. The two copies have already drifted apart. They tap in a different order, clear the Rx plugins differently, and build phone numbers differently, one of them at random. I want this plumbing defined once and shared by both groups of tests, so they behave the same and a fix to one is a fix to both.

Right now ReporterTestCase extends AppTestCase and holds a TestScheduler named clock. Before each test it installs that clock as the computation scheduler, and afterwards it calls RxJavaPlugins.reset(). Its tap clicks first and then advances the clock by one second and idles the main looper. It makes phone numbers from a static counter seeded from the current time, with a "137" prefix, and it gets the service from RetrofitManager. UserTestCase does almost all of this separately. It builds its own throttle clock, undoes it by setting the computation handler to null, and its click advances the clock before clicking. Its freshPhone draws a random number with a "136" prefix, so two accounts in one run can in principle get the same phone. Most likely that is harmless, but it is the kind of drift that duplicating the code invites.

I'll move the clock, the before/after hooks, tap, freshPhone and service into a new shared abstract base that extends AppTestCase, and have both ReporterTestCase and UserTestCase extend it. I won't make one of the two existing classes inherit from the other, because they share no domain. Reporter helpers and user-area helpers just happen to need the same clock. For each difference I'm picking one behaviour. Advancing before the click covers the first tap as well as later ones, and clicking still yields to throttleFirst either way. RxJavaPlugins.reset() leaves nothing installed behind. The counter-based phone from the reporter side can't repeat within a run. The static idle() and the other screen helpers stay in ReporterTestCase, and the shared tap idles the looper itself.

UserTestCase's click gets the name tap. Its own openSettings changes, and every user-area test that calls click must switch too. Those callers still need a sweep across the project. After the move, the imports for HttpService, RetrofitManager, the JUnit annotations and the Rx test types can go from both files. The ReporterTestCase javadoc should now describe only what stays there: screens, accounts and materials on the server.

For tests, the existing reporter and user suites are the real check. Anything that taps the same control twice in a row must still get both clicks through the throttle under the new ordering. Registration tests must still succeed with the "137" numbers where the user tests used "136". After each test the computation scheduler must be back to normal, so a later test outside this base isn't left on the frozen clock.